The poll submit handler builds its image lists and poll choice lists through a type called ConnectivityStatusMonitor. That name has nothing to do with lists, which makes the submission code hard to read and easy to misuse. It also calls message-builder members and a string helper that no longer match the rest of the codebase. Please move this handler to a standard immutable list type and the current builder and string-helper APIs. Submission behaviour must stay exactly as it is: the same images, choices, fallbacks and drop rules when a poll is posted.

Right now `PollSubmitMenuListener` collects uploaded images into `networkCandidates` and poll-choice messages into `choiceImages`. Both are typed as `ConnectivityStatusMonitor` and filled through a `ListBuilder` from `ConnectivityStatusMonitor.builder()`. The empty fallbacks come from `ConnectivityStatusMonitor.of()`, and `pollOptions` comes from `copyOf`. The type is clearly used as an immutable list, but the name is unclear and suggests something else entirely. Each `ImageMessage` and `PollChoiceMessage` is built with `createBuilder()`, then `copyOnWrite()`, then direct writes through the `instance` field. The path in the choice loop goes through `StringUtils.nullToEmpty`.

The fix is to use Guava's `ImmutableList` and `ImmutableList.Builder` wherever that list type appears: the two locals, the two builders, the empty defaults, `copyOf(selectedChoices)`, and `finalNetworks`. The `of`, `builder`, `copyOf` and `isEmpty` calls map one to one, so the control flow stays the same. I could keep the odd type and wrap it, but that keeps the misleading name in the signatures, so I won't. On the message side I move to `newBuilderForType()`, `copyOnWriteNow()` and the `instance()` accessor. `StringUtils.nullToEmpty` becomes `Strings.nullToEmpty`, which means importing `Strings` and `ImmutableList`.

This only compiles if other code agrees. `PostParamsBuilder.setPostCreatePollOptions`, its `postCreatePollOptions` field, and the `pollOptions` and `images` fields probably need to take `ImmutableList` now. `MessageBuilder` has to expose `copyOnWriteNow()` and `instance()`, and the message types need `newBuilderForType()`. I still need to look at each of those and at any other callers of the old names.

The edge cases have to survive unchanged. In the image loop, the first media item that is not uploaded sets `builder` to null and breaks, so the result is an empty list and `submissionBuilder.images` ends up null. A null `media.path` or `reference` still throws NullPointerException through the `getClass()` checks. In the choice loop, the comment says every choice needs an image or the whole list is dropped. Choices whose media reference is null are skipped, so the list can be shorter than the choices. There, a null path becomes an empty string rather than throwing. Choice text falls back to `defaultText` through `orElse`. The later `setPostCreatePollOptions(choiceImages)` call always stores a non-null list, either `ImmutableList.of()` or `builder.build()`, so the "Missing required properties" check does not fire.

I keep the raw `ImmutableList` and `ImmutableList.Builder` types and the casts to match how the surrounding code is written. Adding generics would touch more signatures than this change needs. The bit flags written into `bitField0` (1 for path or text, 2 for reference or image) stay as they are, because they record which fields are present.

A test should pin the behaviour down, not the types. With images enabled and all media uploaded, `images` should hold one `ImageMessage` per item, in order, with path and reference set. If one item is not uploaded, `images` should be null. For image choices, each choice that has a reference should produce a `PollChoiceMessage` carrying its text, or its `defaultText` when no text was entered, plus its image. A choice with a null reference should be omitted, and a null path should come out as an empty string. Finally, `postCreatePollOptions` should never be null on a normal submit, and `pollOptions` should be null exactly when `selectedChoices` is null.